Tiles downloaded for a tour are written to, and checked in, the map's base folder. The map view reads them from the map's tile subfolder, so downloaded tiles never show up, and tiles already on the device get fetched again. Looking for a map that covers two points also fails when no normal maps are installed, instead of finding no match. Downloads should land where the view reads them.

Right now `mapPath` is just the normalized parent folder of `descriptor.getMapFileName()`. The check for whether a tile is still missing builds its path the same way, from that folder plus `layout.getTileUrl(px, py)`. The layout has a `path` for the subfolder the tiles live in, and that part is dropped both times. So the download target and the existence check both point at the base folder, not at the tiles the view uses. My fix is to append `layout.path` to `mapPath`. For the existence check I ask the map itself, through `map.getTileUrl(px, py)`, rather than rebuilding the path by hand. That way the check matches exactly what the view reads and cannot drift from it again. I still need to confirm that `map.getTileUrl` already includes the subfolder, and that `layout.path` ends in a separator or is empty. An empty path should keep today's behaviour. The preloader builds its base directory the same way, so it needs the same suffix from `getInfo().path`.

In the area search, `loadMapDescriptors(1)` returns null when no maps exist, and the loop then dereferences it. I guard the loop condition instead of returning early, so `matchMap` simply stays null. Tests should pin down three things. A map with a non-empty tile path gets its downloads written under that subfolder. An existing tile there counts as present. With no maps installed, the search returns null and does not throw.